The ShowPDFActivityViewModel brings in MutableLiveData and ViewModel under the one-letter aliases q and y. This makes the class declaration, the LiveData fields and the public property types hard to read and review. The file should use the ordinary class names so anyone reading it can see at once what each field and property is. Behavior must stay exactly as it is.

Right now the view model imports androidx.lifecycle.MutableLiveData as q and ViewModel as y. It extends y(), and builds isDarkModeEnabled, isHorizonalViewEnabled, isInterntConnected and currentPageNumber with q(false) or q(0). It also declares darkModeValue and horizontalViewValue as q<Boolean>. The aliases change nothing at runtime. They only hide the types, so a reader has to keep checking the import block. Since the aliases are unclear, I just drop them. I use the plain imports and replace every q and y in the file with MutableLiveData and ViewModel.

I am keeping this a pure rename. It is tempting to also change the getters to expose LiveData instead of MutableLiveData, since the comment talks about a read-only view. That would change the public type, and callers might write to them, so I leave it for a separate change. The field names with their typos also stay, as does the private set on currentPageNumber. Import aliases are file-local, so no other file needs editing. A compile check of the module, plus the existing tests for this view model if there are any, should be enough to confirm nothing changed.